Starting the camera video source does not reliably make the face-effect resources available. The face bundles the beauty set-up needs should be fetched into the face-effect storage directory whenever the camera starts. A failure in the beauty set-up, such as a refused licence, must not break the normal frame path, so video keeps flowing. The camera test should also cover this.

Today the camera test starts the source and checks that `processFrame` returns 0 and hands the very same frame object to the consumer, with its bytes intact. Nothing checks that the start also prepares the beauty pipeline. I want the start to fetch the two face bundles, `v3.bundle` and `face_beautification.bundle`, into the directory at `ResourceKeys.StoragePaths.faceunityDirPath`, and then hand them to the beauty set-up. Under Robolectric that set-up will not accept its licence and logs that it was refused. So the frame-forwarding behaviour must stay unaffected by that refusal, and the frame checks should remain as they are.

The fetch and set-up probably run off the calling thread. So the test should not sleep. It should use `waitUntil` to wait for the refusal message under the log tag the beauty code uses (the name "a_2" is unclear, but it is the tag to watch via `ShadowLog`). Once that message appears, the bundles must already be on disk, because set-up comes after the download. The test then asserts that both files exist in the storage directory. This pins down three things: the ordering, the download targets, and the fact that a refused beauty set-up is logged rather than thrown. The start path, the bundle download and the logging in the beauty code still need changes too.